Parsing a date string in DataUtil breaks in three ways. When two threads share the static formats, they corrupt each other's results. Text that no format accepts fails late with an obscure error and never raises a ParseException. A day count that spans a daylight-saving change comes out one day short. All three should give correct, predictable results.

The constructor walks the dfs table and calls parse on the shared formatter instances without any locking. SimpleDateFormat keeps mutable state, so parallel callers can get wrong dates. I'll lock on each formatter for just the parse call, not the whole method, so different patterns don't block each other. If every pattern fails, date stays null and calDate.setTime(null) blows up. I'll throw a ParseException naming the input. The constructor probably already declares that exception and callers already handle it, but I'll check. diffInDays divides the raw millisecond difference by one day. Across spring-forward, noon Saturday to noon Monday is 47 hours, which truncates to 1. Adding the DST_OFFSET difference of the two calendars measures wall-clock time and gives 2.

Tests should cover three things: an unparseable string like "sem data" throwing, the March 2024 New York case returning 2, and concurrent parsing staying stable. DateUtil.parse is made synchronized as a whole method for its shared formatters.